When the user changes route options on the route preview screen (for example, switching to pedestrian) and saves, the preview keeps the route it already had. The navigation session's trip is never planned again with the new options, so the summary on screen no longer matches what the user chose. Saving new options on the preview should plan the trip again with them, show the usual request progress and errors, and replace the summary with the new route.

Today `TripSession.reroute` merges the incoming `NavigationRequest` into its own request and replans its own trip. The preview screen, though, reads its trip from the running `NavigationSession` (`getNavSession().getCurrentTrip()`), so that session's route is never planned again. There is a second cause inside the session. `requestRoute` is handed the `routeOptions` field, and that field was built once at the first request. Even if the session did replan, it would reuse the stale options rather than the route option now held in `navigationState`.

My plan is to give `NavigationSession` its own `reroute(fromHere, callback)`. It rebuilds `routeOptions` from `navigationState.getRouteOption()` through `buildRouteOptions`. It keeps the detour from `navigationState.getDetourParameters()`. When asked, it resets the origin to `myGpsPlace()`. `TripSession.reroute` then checks `NavigationSessionManager.getInstance().getActiveSession()` first and hands the work to that session. It passes "from here" only when the update's place index is `PLACE_INDEX_ORIGIN`, and a null update means not from here. I prefer this to merging the update into the `TripSession` request, which would replan a trip the preview never shows. The screen's `AsyncRequestHandler` still has to hear the outcome, so I will add a small `RouteListener` adapter. It forwards start, progress, complete, cancel, error, timeout and route-ready into the existing `NavigationReplies.onResult` codes, so screens see what they see for the trip's own requests. When no session is running, the old merge-and-replan path stays as it is.

The test drives the real flow. It opens the options screen from the preview, picks pedestrian, saves, and feeds the result back. It then waits until the session trip's route options report vehicle type 3. After that it checks that the session status is 1 and that the `RouteSummaryScreen` instance differs from the one first shown.